The live player fragment's onInfo handler switches on bare numbers (701, 702) for buffering start and end. A reader has to know the player's info codes to see what each case does. The cases should say what they mean, in line with the cleanup of other magic numbers across the app.

Inside LiveJSPlayFragment's onInfo switch, case 702 logs that buffering has ended, sets isPrepared to true and calls hideBufferingPrompt. Case 701 logs that buffering has started and calls showLoadingView. Only the Chinese log strings and comments explain those two numbers. The same cleanup is happening elsewhere. SDK_INT checks are moving to Build.VERSION_CODES, setGravity(17) is becoming Gravity.CENTER, and setVisibility(0/8) is becoming View.VISIBLE/GONE. So I'll use the player interface's named constants, IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END.

This only works if those constants equal 701 and 702. I should check that in the IMediaPlayer the fragment already imports, because a mismatch would silently reroute the cases. The branch bodies stay exactly as they are. The case just above, which logs the reload success, keeps its current label for now; its code should also get a look. A check or test should confirm that a buffering-start event still shows the loading view, and that buffering-end still sets isPrepared and hides the prompt.